Every test that opens the app as a launcher tap has to spell out the same long chain through the package manager's launch intent for the app's own package. This clutters LaunchTest and the other suites, and it invites drift. A single, clearly named way for tests to simulate a tap on the launcher icon is wanted.

Right now LaunchTest calls host.start with host.app.packageManager.getLaunchIntentForPackage(host.app.packageName)!! in three places: the private launch helper, launcherGoesThroughSplashToMainScreen, and splashIgnoresBack. AdsTest, VpnTest, ToolsTest and the StartApp runner repeat the same expression. I'm adding a launch() method on Host that wraps exactly this call and returns the started Activity, the same as start does. Callers keep the same behaviour, including start's singleTask handling, and they no longer repeat the intent lookup. I'm not putting the helper in each test class because Host already owns start, and every suite shares Host.

StartApp needs the launched component for its printout. It used to read it from the intent, so it now reads componentName from the Activity that launch() returns. That Activity should be the launcher target, so the output should stay the same. The existing assertions pin the behaviour. The splash test still expects a StartActivity from a launcher tap, and it should keep passing unchanged.